On the should-pay discount screen, when the discount request returns an empty or null list, the placeholder appears but the list keeps whatever adapter it had before. Stale rows from an earlier load can stay visible. An empty result should always clear the list and show the "no activity" placeholder, including on repeated reloads.

In the success callback, the code parses `receivableDiscountVoList` into `fullDiscountDtos` and always builds a new `ShouldPayDiscountAdapter`. It only hands that adapter to `lvRemind` when the list has rows. For a null or empty list it calls `setEmptyView()` and never replaces the old adapter, so data from an earlier load stays on screen. I'll always call `lvRemind.setAdapter(mAdapter)` and still call `setEmptyView()` when the list is empty. Clearing the old adapter by hand would also work, but the fresh adapter is built anyway, so attaching it is simpler. I still need to check that the adapter copes with a null list in `getCount`.

Once the empty path runs on every reload, `setEmptyView()` would create and register a new `CommonEmptyView` each time. That could stack several placeholders in the parent. I'll make it return early when `lvRemind.getEmptyView()` is already set. A test should load data, then reload with an empty result, and check that no rows remain and exactly one placeholder is visible. A second empty reload should still give one placeholder.